The base payment activity calls AndroidX, AppCompat and Material components through method and type names such as `n()`, `u()`, `j()`, `e1()`, `Y()`/`N()` and a type called `q`. These are not the libraries' documented public API, so the code is hard to read and does not build reliably against the real library surface. I want every such call rewritten to the documented public names, with navigation, back-stack popping, toolbar title and tint, back arrow, and the no-internet Snackbar all behaving exactly as they do now. Sibling classes across the app need the same cleanup.

Today the activity reaches library functionality through names I can't map by reading them. `setBackArrowIcon` loads the back-arrow drawable with `androidx.core.a.a.f`, tints it with `colorBlack` from `UiConstants`, and passes it to the action bar's `w()`. The three fragment helpers get a transaction of type `q` from `getSupportFragmentManager().n()`. They then call `u` or `c` with the container, fragment and tag, two of them call `h` with the title id as the back-stack name, and all finish with `j`. `showError` calls `e1(hintText, 1)`, `clearFragmentStack` calls `c1(null, 1)`, the title comes from `B()`, the home-as-up flag from `t(true)`, and the connectivity warning uses `Snackbar.Y(...).N()`.

None of these names explain themselves, and they don't match the public AndroidX or Material API. A reader can't check what a transaction does, and the build depends on names the libraries don't promise to keep. The fix is to call the documented methods. A wrapper layer or pinning library versions would keep the unclear calls alive, so I don't want either.

Each replacement has to keep the exact meaning. In `addFragment` and `addFragmentWithoutHistory`, `u` takes the container, fragment and tag, so it becomes `replace`. In `replaceFragment` the call is `c`, which is `add`, so that method keeps add semantics even though its name says otherwise. Changing that would change which fragments stay on screen, and this cleanup should not do it. `h` becomes `addToBackStack` with the same string name, because `showError` pops by that name. `j` becomes a plain `commit`, not the state-loss variant. The link-fragment code elsewhere uses a different letter, which I'm mapping to `commitAllowingStateLoss`, so the two must not be merged. `e1` is the immediate pop and `c1` is the queued `popBackStack`. Keeping that split matters, because `showError` trims its own `backStack` list right after popping and expects the fragment manager to have already caught up. The flag `1` stays as it is, since it is the inclusive pop. Drawable loading goes to `ContextCompat.getDrawable`. The action bar calls become `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`, and the Snackbar calls become `make` and `show`.

The black colour reference moves from `UiConstants` to `Constants2`. I still need to confirm that `Constants2` exposes `colorBlack` with the same value, or the back arrow and title will change colour. A few edge cases stay as they are. `showError` still calls `Integer.valueOf(hintText)`, so the hint text must keep being a numeric title id. `getSupportActionBar()` is still called in `setActionBarTitle` without a null check. The Snackbar is still skipped when the activity is finishing.

The same kind of rename is needed in other places. `CategoryNavigatorActivity` uses Lottie, Picasso, the action bar, `LocalBroadcastManager` and Crashlytics this way. `MessageUtils` uses Snackbar, `Util` uses FirebaseInstanceId and fragment transactions, and `LoginFragment` uses child fragment transactions. Every caller of the old names has to move together, or the project won't compile. I should search the whole codebase for leftover single-letter calls on these library types.

A test should push fragments through each helper and check the back-stack entry names and count. `addFragmentWithoutHistory` must add no entry. `replaceFragment` must leave the earlier fragment attached. `showError` must pop up to and including the named entry in one step and drop the matching id from `backStack`, and `clearFragmentStack` must empty both stacks. It should also check that the up indicator is enabled and tinted black, that the title span uses the black colour, and that the no-internet Snackbar appears with the expected string.